The emoji sheet's content class should choose between the emoji picker and a message's reactions pager, but today it cannot be used. It calls composer methods by short, unclear names that the Compose runtime does not offer. It takes its selection callback as a `model.ReactionOption` type. It also refers to `EmojiPicker` and `ReactionPagerContent` without any reachable import. The sheet should be able to rely on this class and keep the same behaviour: the picker takes precedence, then a clicked message's reactions, and otherwise the sheet is empty.

Right now `ModalEmojiSheetContent` gates its body on `composer.p(changed and 1, (changed and 0x11) != 16)`. It opens and closes groups with `L(key)` and `F()`, and it falls back to `D()`. I can't tie those names to the runtime API, so I am mapping them to what the structure plainly does. The gate becomes `shouldExecute`, and I have to swap the argument order there, because it takes the "changed" flag first and the `changed and 1` bit second. Each `L`/`F` pair becomes `startReplaceGroup`/`endReplaceGroup`, and the skip path becomes `skipToGroupEnd`. I keep every group key as it is and keep the pairing exact. When the message is null, the branch still opens and closes its own empty group, so the group nesting stays the same whichever branch runs.

The sheet layout now wants to pass this class as its `sheetContent`, so the two composables it calls have to resolve. I import them from a facade that exposes `EmojiPicker` and `ReactionPagerContent` with an explicit composer and a `changed` argument. `ReactionPagerContent` forwards to the swipeable tabs. The callback type changes to `(String) -> Unit`, probably because the picker reports the chosen emoji as a string rather than a `model.ReactionOption`. I still need to confirm that against the callback the sheet layout passes in. The pager content class needs the same treatment: its group calls get renamed, and its imports of `ReactionsList` and `ReactionItem` move to the facade.

A test should cover four cases. With `showEmojiSheet` true, only the picker composes, even when a message is present. With it false and a message present, the reactions pager composes. With it false and the message null, nothing draws. Recomposing with unchanged inputs skips the body.